After the daily ad reward is claimed in the wallet screen, the finished state lands on the wrong view: the reward icon gets the base image and goes disabled, while the watch-ad button stays unchanged and enabled. The watch-ad button itself should show its completed look and stop taking taps until the next day.

In the reward-complete branch of WalletActivityV2, the code dismisses the dialog and sets the next zero time to the start of the following day via TaskHub.setZeroTime. It then swaps rewardIcon to wallet_reward_base and disables it, stops bounceAnimator, and shows Reward5CompleteDialog. So the element the user actually tapped to watch the ad never changes, and it can still be pressed after the reward is used up. I'll point that state change at binding.watchAdButton instead, using the ic_watch_ad_done drawable (which probably still needs to be added as a resource) and isEnabled = false.

I'm leaving rewardIcon alone here rather than updating both views. Whatever restores watchAdButton when the new day's reward becomes available probably needs a check so it re-enables the button. NoviceRewardDoubleDialog's onAdFailed also re-enables clicks on its own watch button, which is a related fix. A test should check that once the reward completes, watchAdButton is disabled and shows the done drawable.